The HTTP Uri loader doesn't match Glide's model loader interface. Its buildLoadData uses an options type that isn't Glide's Options, so it neither overrides the interface method nor hands the right type on to the URL loader. Fix it so the loader compiles against Glide and works as a real ModelLoader.

Today HttpUriLoader implements ModelLoader<Uri, Data>, but buildLoadData takes an Options2 from app.cache.key. Glide's interface expects com.bumptech.glide.load.Options, so the @Override cannot match. The method turns the whole Uri string, query and fragment included, into a GlideUrl and delegates to urlLoader.buildLoadData with the same options. That call also needs the Glide type. The Glide model types in use here (GlideUrl, ModelLoader and the factory types) should come from com.bumptech.glide.load.model, so I'm importing them explicitly in place of the Options2 import.

I'm switching the parameter to Glide's Options rather than converting between types. The options are only passed through, so a conversion would add nothing. DrawableDecoder has the same problem with an unclear options type on its ResourceDecoder methods, and I'm fixing it the same way. Other loaders and decoders in the project probably need the same check. A test should build load data for an http Uri with a query and fragment, and check that the GlideUrl string equals uri.toString() and that the options reach the URL loader unchanged.